The toolbar entry point on the home component provider has an unclear name and parameters whose names and types do not say what they do. Callers cannot tell what "isExpanded", "onClick", "color" or "isEnabled" control. The signature should describe the collapsing toolbar clearly, allow an absent title, and take a real colour.

Right now `HomeComponentProvider` declares `CollapsingToolbar_RFMEUTM`. The suffix on that name has no clear meaning, and the parameters are vague. `title` is a non-null String. `isExpanded` is a Boolean. `onClick` is a bare lambda, and next to `onChipClick` you can't tell what it fires for. `color` is a raw Long instead of a Compose colour, and `isEnabled` doesn't say what gets enabled. I'm renaming the function to `CollapsingToolbar` and making `title` nullable so a toolbar with no title can be expressed. `isExpanded` becomes `isCollapsed`, so the flag reads in the same direction as the component's name. `onClick` becomes `onEditChipsClick`. `color` becomes `backgroundColor: Color`, which means importing `androidx.compose.ui.graphics.Color`. `isEnabled` becomes `isPinned`.

This is an interface, so every implementation and every call site needs updating. The Boolean flips meaning, so each caller has to invert the value it passes, and an implementation that forgets to invert will render the toolbar in the wrong state without any error. Implementations also have to handle a null title. They now get a `Color` directly instead of converting a Long. A test should check that the collapsed state follows `isCollapsed` and that tapping the edit control fires `onEditChipsClick`, not `onChipClick`.